The random-number helpers in the util package have names that do not say what they do, and the number picker should carry a name that says it picks within a range. The generators, including PowerSequence, should use the renamed utilities without any change in which numbers they produce.

PowerSequence picks a base from 2 to 9 and a correct exponent from 0 to 5 through NumberPicker.startingAt(...).to(...).next(). It then draws three distinct wrong exponents from 0 to 5 with the correct one excluded. The builder, with its startingAt, to, exclude, next and nextDistinct calls, is exactly what I want to keep. Only the class name is the problem, so this is a rename of NumberPicker to RangedPicker, with Chance becoming RandomUtils alongside it. I could keep the old name as a deprecated alias, but with no outside callers that I know of, a clean switch avoids two names for one thing.

The methods must keep the same meaning, including the bounds and how exclusions work. The comment about six values leaving three besides the correct one has to stay true. Every generator that imports the old names has to switch, such as SquareRootScaled, DifferenceOfSquares and RatioCompare, and any other caller probably needs a look too. A test should pin down that the picks stay within their stated bounds and that nextDistinct returns distinct values that never include the excluded one.